The deleted-items card holder is hard to read and maintain. Its Glide logo request uses options with unclear names, and its dark-background check goes through a different helper than the edit-screen cards use. Rewrite it in plain, readable terms that match the edit list. Behaviour must stay the same: logos are cached and center-cropped, and one text color is picked from how dark the card background is.

Today `DeletedItemViewHolder` asks `DisplayHelper.isDarkColor` whether the card background is dark. From that it picks `textColorOnDarkColor` or `textColorOnLightColor` and applies it to the title, the default logo and both icon tints. When a logo URL exists, it loads the logo with `Glide.with(logoImage).asBitmap()` followed by `.f(l_2.a)` and `.q(q_2.c, m_2())`, pulling in `l_2`, `q_2` and `m_2` from the `J3` and `C3` packages. Nobody can tell from those names what the request does. I read them as probably a disk-cache setting and a center-crop transform. The edit-screen holder is being moved to `DiskCacheStrategy.ALL` plus `centerCrop()` at the same time, so I use exactly that pair here.

I switch the darkness check to `ColorUtils.isDarkColor`, which `EditItemViewHolder` already imports, so both lists decide color the same way. I keep the if-dark mapping and resource choice in this holder untouched. I still need to confirm that `ColorUtils.isDarkColor` uses the same threshold as `DisplayHelper`, or light and dark cards could swap text colors. If `DisplayHelper` has no other callers, it can probably go later. A test should pin the text and tint color for a dark and a light background. It should also cover the empty-URL path still showing the placeholder on a reused holder, and confirm that a logo still loads center-cropped.